The cached "cities for a country" query in the city DAO calls methods named `a` and `c`, which are unclear and are not the query API the rest of the data layer is moving to. The query should read as ordinary equality-filter-then-list code, return the same cities, and build against that API.

Today the DAO builds `countryQuery` lazily inside a `synchronized (this)` block. It filters `Properties.countryDbId` through a method called `a` with a null placeholder, caches the built query, rebinds parameter 0 to `countryDbId` on every call, and fetches the rows with `c()`. Those names are unclear. They probably don't match the query builder API that sibling code uses (`eq`, `unique`, `list`, `where`), so this file likely stands out or fails to build. I'll swap them for `eq((Object) null)` and `list()`. The cast stays so the placeholder still resolves to the object overload. The lazy caching, the synchronization and the per-call `setParameter(0, …)` stay as they are, because rebinding is what keeps the cached query from holding an earlier country id.

Other call sites across the project with the same unclear names still need a look so everything moves together. A test should query two different country ids in turn. It should check that each call returns only that country's cities, and that the second result doesn't reuse the first id.